The tutorial dialog passes the event's key count to the intro pager under the name "totalPages", and its comment speaks of "15 pages". The adapter always shows two pages, so this reads as a page count and misleads readers. The naming should say key count.

In TutorialDialog the local variable totalPages defaults to 15 and is replaced by coloringEvent.getKeys() when an event is present. It is then handed to the EventIntroPagerAdapter constructor. The adapter's own comment says it always has two pages and that the argument does not change this. On the second page the value only fills keysText and the coloring_event_intro_text string. So the value is a key count, and calling it a page count invites someone to wire it into getCount or to "fix" it. I rename the local to keys and change the comment to say the default is 15 keys.

The adapter side changes with this. Its field and constructor parameter become keys instead of the generic count, and its doc comments mention the event's key count. Behaviour is unchanged: the same default of 15, the same null check on coloringEvent, and the same text. A test could confirm that the adapter still reports two pages and that the second page shows the passed key number, both with and without an event.